The binding classes compare variable ids and property-change notifications against bare integers such as 68, 116, 47 and 23, not against the app's BR identifiers. Those numbers only hold as long as the BR table keeps its present ordering. Adding or renaming any bindable variable can shift them and quietly mis-route setVariable or notify the wrong property. The bindings should follow the project's BR ids so they stay correct when variables change.

Today BtnItemGeneralBindingImpl's setVariable dispatches on literal ids. It sends 68 to setLabel, 116 to setTitle, 47 to setIcon and 23 to setDescription, and returns false for anything else. The title, icon and description setters call notifyPropertyChanged with those same literals. Nothing ties the literals to the names. If the BR class gets renumbered, say by adding a variable that sorts before "title", then 116 might mean some other property. A caller setting BR.title would then get false or hit the wrong setter. The ClassCastException comments would become misleading too.

The fix is to import com.lf.lfvtandroid.BR and use BR.label, BR.title, BR.icon and BR.description in both the dispatch and the notifications. I'd rather do this than re-check the numbers by hand, because referencing the constants lets the compiler keep them in sync. The dirty-flag bits such as 0x2L, 0x4L and 0x8L are local to this class, so they stay as they are. The same problem shows up across the other binding impls. MotionSwipeToDelete, PartialNoRecentActivities, OverlayConnectingProgress, DialogBottomSheetTelsatoConfirm and both ButtonConnect variants need the same treatment. In the ButtonConnect ones, the LiveData change handlers compare fieldId against 0, and that literal should become BR._all. I should still check that every other generated impl gets converted, so none keeps a stale literal.

A test should build each binding and call setVariable with each BR constant. It should assert true and that the field was set, and assert false for an unrelated id. It should also check that setTitle notifies a registered callback with BR.title.